The update-progress and index state in the player code is typed as the unclear I.i0_2 and I.d0_2 types, and is read and written through opaque methods. It should use the standard Compose runtime state types so the code is readable, type-checked against a known API, and easier to maintain.

In PackageInstallReceiver, the non-zero status branch reads UpdateManager.progress into a local of type I.i0_2 before calling UpdateManager.setProgress(-1) and setting the "Installation annulée" status text. The type name tells nothing about what the field is. Elsewhere the same type is driven through h() and i(...) in places that plainly read and write an integer counter. I.d0_2 has getValue and setValue on a value slot. So these are an int state and a generic mutable state. I am retyping the local here as androidx.compose.runtime.MutableIntState, adding that import and dropping the I.i0_2 one. I am not wrapping the old types in an adapter, because that would only hide the names and leave the same lack of clarity.

Behaviour in this branch stays the same: progress goes to -1 and the status message is unchanged. This only compiles if UpdateManager.progress is itself declared as MutableIntState, so its declaration probably needs to change as well. ValueMapper, ApkInstaller, ActionFunction, the rotators and the index actions all move over in the same way, and other users of I.i0_2 and I.d0_2 still need a look. A test should pin down that a non-zero, non-pending status sets progress to -1 and sets the exact status text.